On devices set to locales such as German or French, the survey record list sends longitude and latitude with a comma as the decimal separator (for example "101,123457"). The server expects a dot, so these requests fail or store wrong coordinates. The coordinates must go out with a dot whatever the device language.

In SurveyRecordListPresenter, the "lon" and "lat" entries of stringStringHashMap are built with new DecimalFormat("0.000000").format(Double.valueOf(...)). That constructor takes its symbols from the default locale. Parsing is not the issue, because Double.valueOf always reads a dot. The issue is output: under a locale whose decimal separator is a comma, the formatted value carries a comma and the backend probably rejects it or misreads it. Six decimal places and the rounding stay as they are. Only the separator symbol needs to be fixed.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructors, which means adding imports for DecimalFormatSymbols and Locale. I'm keeping DecimalFormat instead of switching to String.format(Locale.US, "%.6f") so the rounding and pattern behaviour stay unchanged. The pattern has no grouping, so the locale's grouping separator can't leak into the output. The NumberFormatException handling is not affected. A test should set Locale.setDefault to GERMANY, format 101.12345678, and expect "101.123457". It should also check a negative value.